The item binding classes look up their child views through R.ViewId constants instead of the standard R.id constants that Android generates for layout view IDs. These bindings should resolve llContent, tvDesc, tvName and the rest through the normal ID class, so that they compile and bind against the real layouts.

In ItemProductTagBinding, the bind method assigns id from R.ViewId.llContent, R.ViewId.tvDesc and R.ViewId.tvName before each findViewById call, and breaks out of the missingId block when a lookup returns null. The view IDs declared in layouts are emitted under R.id, so R.ViewId is probably not a class the build produces, and these references cannot resolve. The fix is to point each lookup at R.id while keeping the same field names. The labeled-block flow, the missingId strings and the null checks stay exactly as they are.

The same wrong prefix shows up in several sibling bindings, such as ItemProductTagABinding, ItemCustomTagBinding, ItemMallGoodsBinding and ItemBuyAgentBinding, so all of them need the same rename. It is worth searching the project for any R.ViewId left over. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an ID makes bind fail with that view's name.